The equals method of DeviceCallback is hard to read because its two local flags, empty1 and empty2, mean the opposite of their names. They are true when a field is non-null. There is even a comment warning readers about this. Anyone reviewing or changing the comparison of device, callbackService, commChannelId and connInfo has to invert every condition mentally, which invites mistakes. I want the flags named for what they actually hold, so the method reads correctly at a glance. Its behavior must stay exactly the same.

Right now equals compares the four fields device, callbackService, commChannelId and connInfo one after another. For each field it sets empty1 to true when this side's field is non-null and empty2 to true when the other side's is. If either flag is true but not both, it returns false. For the last field, connInfo, the result decides the return value directly: both null gives true, both set compares the strings with equals, and a mismatch gives false. The logic is fine. The problem is purely naming. The existing comment admits that "empty" means "set", so every check such as !empty1 || !empty2 reads as the reverse of what it does.

I will rename the flags to isSet and otherIsSet and rewrite the leading comment to describe them plainly. I considered flipping the flags' meaning so that "empty" really meant null. That would mean inverting every assignment and every condition. Each inversion is a chance to change behavior by accident, and I want none. A pure rename keeps each boolean expression the same, only respelled. The same two variables are reused for all four fields, so the rename has to cover every assignment and every check consistently. Leaving one occurrence of the old name would not compile, which helps catch a missed spot.

The connInfo block keeps its condition, !isSet && !otherIsSet || isSet && otherIsSet, and its inner branch unchanged apart from the names. Its explanatory comment still holds as written. Nothing outside this method should reference these locals, since they are method-local. The same cleanup probably does not need to reach the hashCode method, but hashCode still needs a look in case it uses the same confusing pattern.

Tests should pin down the current behavior so the rename is provably neutral. Two instances with all fields null are equal. A field set on one side but not the other makes them unequal, checked for each of the four fields. Equal values on both sides are equal, and differing connInfo strings are not. Comparing against null returns false.